The success-check binding gives callers the wrong views. In the check-complete layout (variant 1), the title and result fields hold ImageViews, not the address and result TextViews. The message, address and authorize fields are shifted by one. In the authorize-list layout (variant 0), each field holds whatever argument has its name, not the view that plays that role. Code that casts these fields fails, or writes text into the wrong widget. Every field should hold the view for its role in both layouts. Callers also need the seal image and the list's add button.

Today the variant 1 constructor sets titleText from ivCheckEndComplete2 and resultView from ivCheckEndComplete1. Both are images, and the field comments describe them as images in this variant, yet callers use them as text. sealView holds constraintCheckFailUp, and the message, address and authorize fields take the result, address and affix TextViews in an order that does not match their names. The variant 0 constructor copies each parameter into the field of the same name. That looks tidy, but the parameters probably arrive in layout id order, so a name says nothing about which widget the list screen uses for that role.

My fix is to rewire both constructors by role and leave the parameter lists alone. Renaming parameters is the tempting alternative. But in variant 1 the caller passes arguments in a fixed order, and the variant 0 signature probably has callers of its own, so renaming could break them or only move the confusion. Changing the assignments keeps every call site valid. I will rewrite the constructor comments to record which source each field takes.

In variant 1, the two ivCheckEndComplete images become the seal emblem and sealView. resultView and titleText take the result and address TextViews. addressText and authorizeText take the authorize and check TextViews, and messageText takes the affix TextView. constraintCheckFailUp is no longer stored, and the comment will list it with the other unused arguments.

In variant 0, the list screen's roles decide the wiring. exitButton stays the filter button and closeButton the manager button. The add button goes into a new field. The switch becomes sealView, the search becomes resultView and the list becomes the emblem field. addressText holds the seal name. checkSeal and checkIcon swap, so the preview and the hidden settings icon land in the right places. headerView and emblemView leave the list of arguments that are not kept.

I need two new fields, one for the seal emblem and one for the header. The emblem field can be @NonNull, since both variants supply it. The header field cannot be, because the check-complete layout has no add button and variant 1 must set it to null. Anyone reading that field has to check the variant or check for null. Some fields now share a source: in variant 1, addressText and statusText both take tvCheckCompleteAuthorize, and authorizeText and checkText both take tvCheckCompleteCheck. In variant 0, addressText and statusText both hold statusText, and authorizeText and checkText both hold checkText. Callers that write to both fields of a pair will overwrite each other, so those call sites need a look.

Every fragment that reads this binding has to be checked, since each field now refers to a different widget. That includes any casts to ImageView or TextView, which must match the new types, and the field comments, which must agree with them. A test should build each variant from known mock views and assert that every field holds the expected source view. It should cover the swapped checkIcon and checkSeal, and the pairs that share a view. It should also confirm that the header field is null in variant 1 and that the fields callers cast to TextView in variant 1 really are TextViews.